Some local names in the lottery picker code say the wrong thing about what they hold. In the statistics fragment, the per-sector array copied from each sector's settings is called a "radix", but it holds two ball drawables. The text views that show counts are called "serialized balls", but they are column cells. This makes the code harder to follow and maintain. The behaviour and the screen must stay exactly as they are.

In the statistics screen's setup, I build one two-element array per sector by copying positions 4 and 5 of each entry in activity.ballsSectors and pass it to Utilities.createListViews. In the state fragments those two positions are drawable resources, such as R.drawable.lotto_ball_blue and R.drawable.lotto_star_gold. So the name sectorRadix is misleading. sectorBackgrounds matches what the values are and probably how the helper uses them, though I still need to check that helper's parameter names. In updateStatistics, each child of a row's LinearLayout is a TextView that gets a count from activity.statisticsNumbers. Calling it serializedBall suggests some serialization that never happens, so columnText is clearer.

I am only renaming. The arraycopy offsets, the sizes, the ballNumbers calculation with Math.abs, and the call order all stay the same, so nothing the user sees changes. I am not restructuring createListViews or the sector array layout. That would touch every caller, and the gain here is only readability. The same cleanup is going on elsewhere. The state fragments rename btnTag to button, drop a redundant LinearLayout cast, and compare requestCode against Entrance.REQUEST_CODE_PICKERS and REQUEST_CODE_RESULTS instead of 0 and 1. Those constants have to exist on Entrance with the values 0 and 1.

The only risk is missing a use of a renamed variable, and the compiler will catch that. A test would need to confirm that the statistics table still shows the same counts with the same ball backgrounds for a game with two sectors, such as the SuperLotto Plus setting.